The difficulty tab pager is written against support-library names that are unclear: it extends `ac`, takes a `u`, and overrides `a`, `b` and `c`. These names do not read as the FragmentPagerAdapter API, so nobody can tell which framework callbacks supply the pages, their count and their titles. The adapter should use the support library's real API, so the main screen reliably shows its five difficulty tabs with their proper titles.

Right now DifficultyPagerAdapter subclasses something called `ac` and takes a `u` in its constructor. It serves fragments through `a(int)`, which returns null outside 0 to fragments.length - 1. It reports the count through `b()` and a title through `c(int)`, which looks up the page's Difficulty and reads its title string resource. The logic is fine. The problem is the names. The pager and any test ask for getItem, getCount and getPageTitle, and I cannot rely on `a`, `b` and `c` being those methods. So I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle with the bodies unchanged. Keeping the unclear names behind a shim would only hide the question, so I am not doing that. The comment in getPageTitle that refers to `a(int)` needs to say getItem(int).

The same naming runs through the callers, so they have to move together. MainActivity should extend AppCompatActivity, pass getSupportFragmentManager() instead of `f()`, and hold the adapter as a FragmentPagerAdapter. LoopPageListener should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It should use getCount() and setCurrentItem(..., false) where it now calls `b()` and `a(...)`. Other files probably need a look for the same pattern. A Robolectric test should start MainActivity and read the adapter of R.id.view_pager. It should check that the adapter reports five pages, titled Easy, Moderate, Hard, Extra Hard and Custom in that order.